The Lynx debug preferences screen, like several other screens in the docs module, looks up its services (the Lynx page loader, the scan service and the Lynx page router) through a Koin helper with an unclear name, `a_2.a`, in the `org.koin.c` package. Nobody can tell from reading these call sites what the helper does. We want every such lookup to go through Koin's public, documented Java API, with no change to behaviour. This makes the code readable and keeps it from depending on an internal Koin name that may not survive library updates.

In `LynxToolsPreferences`, four call sites get a service by calling `a_2.a(SomeClass.class).getValue()`. The first reads the current Lynx version for the `lynx_current_version` summary. The second calls `connectDevServer` and toasts success or failure. The third starts the dev-tool scan. The fourth opens a page through `CCMLynxPageRouter` once the template URL is saved. The result has a `getValue()` method, so it is probably a lazy holder that resolves the instance on demand. Koin's public `KoinJavaComponent.inject(Class)` has the same shape, so each call maps to it one for one and the `.getValue()` that follows stays as it is.

I prefer `inject(...).getValue()` to the direct `get(...)` lookup, which would also work. Keeping the lazy form means the calls read the same as before, and the change is a straight rename that is easy to review. Every call here resolves right away anyway, so the lazy wrapper costs nothing. I change only the import and the call sites. The guards around them stay exactly as they are: an empty or null version leaves the summary from the XML in place, a null or empty dev-server address shows no toast, and an empty URL is saved but opens no page. The `PatchProxy` early returns in front of these calls stay too.

The same helper appears across the module. `DriveDebugPreferences` uses an import like this one. The shared-folder banner presenter and model, `NewShareFolderView`, `NewShareFolderPresenter`, `BitableProPlugin` and `SetDataHandlerV2` spell it out fully qualified, so those files need a new `org.koin.java.KoinJavaComponent` import. Other files probably use it too. I will search the whole project for `org.koin.c.a_2` and for bare `a_2.a(` so that no user of the old name is left behind.

A test can stub the services through a Koin test module and check that each action resolves the right class. The version summary should be set only for a non-empty version. `connectDevServer` should be skipped for an empty address, and should lead to the success or failure toast according to its result. `openPage` should run only when the URL is non-empty. A plain compile is the main check for the other files.